The main screen, ZmssMainActivity, cannot be opened through the app's ARouter path-based navigation. Other modules can only reach it by referring to the class directly. It should be reachable by a shared path constant, the same way the other app screens are being made routable, so that modules stay decoupled.

ZmssMainActivity extends BluetoothZmtMvpActivity with the UpdateModel, UpdateView and UpdatePresenter types. It carries no route metadata, so ARouter's annotation processor never registers it. A caller asking ARouter for the main screen has no path that resolves to it. The same gap exists across many screens: web view, login, record pages, search, equipment and others. I am giving each of them a route in the same way. For the main activity I annotate the class with ARouter's Route. I point it at the APP_MAIN constant in the shared ARouterValues holder from the jgcodes module rather than a literal string, so callers and the declaration share one definition.

Registration alone changes no behaviour. The class body and its EventBus subscriptions stay as they are. Several things probably still need checking. This module needs the ARouter annotation processor (kapt) and a module name argument configured. APP_MAIN has to exist in ARouterValues and must not collide with another path. Existing explicit Intent launches can keep working alongside the route. A useful test is that navigating to ARouterValues.APP_MAIN resolves to ZmssMainActivity.